The palace-game gift-send guide in the live studio screen no longer compiles against the current guide library and seat-click-region event. The calls it makes to build the guide (creating it from the activity, setting the highlight rounding, the layout, and the view and click listeners) and to toggle the seat click region no longer match the APIs those classes now expose. Update this code to the current APIs. The guide should keep behaving as it does now: same highlighted view, same 30dp rounding, same layout, same show and dismiss handling.

Today this code builds a PPGuide through PPGuide.with(getActivity()). It targets bottomView, passes ViewUtils.dpToPx(30) to setPadding, and sets the layout with setLayoutId. In showPalaceGiftSendGuide it then sets the listeners through setOnGuideViewListener and setOnGuideListener. The onShow and dismiss callbacks flip LivePalaceSeatClickRegionEvent through setShow(true/false) and post the event on EventBus. Those PPGuide builder methods and the event's setter appear to have been renamed. My understanding is that the 30dp value is meant as the corner radius of the highlight cutout, so the matching builder call is setCornerRadius and not a padding setter. I still need to confirm in PPGuide that setCornerRadius has the meaning the old setPadding had here, because otherwise the highlight will look different.

I am changing only the call sites. Adding compatibility aliases back into PPGuide or the event class would hide the rename and leave two names for one thing. The new names are ofActivity, setCornerRadius, setLayoutRes, setViewListener, setClickListener, and setClickRegion on the event. The listener interface types, PPGuide.onGuideViewListenter and PPGuide.OnGuideListenter, keep their names, so the anonymous classes and their bodies do not change apart from the setShow calls. The same regionEvent instance is still set to true on show and false on dismiss, and it is posted each time, so subscribers get the same sequence as before.

I should look for other callers of the old PPGuide methods and of LivePalaceSeatClickRegionEvent.setShow elsewhere in the project. I should also check whether subscribers read the flag through a getter that was renamed as well. For testing, I want to check that the event is posted with the flag true on show and false on dismiss, and that the guide inflates the expected layout around bottomView with the 30dp rounding.